The member details in the adapter show as "first consumption" the date of whatever record the server returns first. If the rows do not come sorted oldest-first, the date shown is wrong. The earliest purchase date should be shown, whatever the order of the rows.

Right now xiaofeiTime is set once from sl.get(0).getDate(), and the comment openly admits it depends on server ordering. The same loop already walks every record to add up the absolute incomes into xiaofMoney. The count comes from sl.size(). So the cheapest fix is to keep sl.get(0)'s date as the seed and, inside that loop, swap in any date that compares lower. A separate sort or a second pass is not worth it. I'm comparing the date strings with compareTo. That works only if the dates are in a fixed-width, year-first format, which is probably the case but still needs a look at what the server sends.

Edge cases: a one-record list keeps its only date. Equal dates leave the seed unchanged. The count and money totals stay as they are. I also update the comment. A test should feed records whose earliest purchase is not the first row and check the "首次消费" line in the member dialog.